DeviceTool.isAgreed() looks up DefaultPrefer by name through reflection. Any failure in that lookup, such as a missing or renamed class or a constructor or method that throws, quietly returns false. To the caller that looks the same as the privacy agreement not being given. The check should read DefaultPrefer.isMainDialogAgreed directly, so that problems surface at build time instead of hiding as "not agreed".

Right now isAgreed() calls Class.forName on "com.dradenix.preferences.DefaultPrefer", builds it through its no-argument constructor, and invokes isMainDialogAgreed. Every Exception it hits becomes false. The javadoc gives the reason: DefaultPrefer depends on MMKV, which this module could not compile against. Since that reason is probably gone now that the module can see DefaultPrefer, the reflection only hides problems. A renamed method or a failing constructor would read as "user declined", which is a bad default for a privacy gate.

I'll import DefaultPrefer and return new DefaultPrefer().isMainDialogAgreed(), and trim the javadoc so it drops the MMKV explanation. Exceptions from the constructor or from MMKV now reach the caller instead of turning into false. I still need to check that the callers can cope with that, and that the build files really declare the dependency. A test should pin down that isAgreed() matches isMainDialogAgreed() for both stored values.